Several BattleCanvas fields have names that don't match what they do. The main one is curtainUp, which is really the flag for the ship sailing right on its own, and it gets confused with the real curtain transition. Rename them to match their behaviour, and keep BattleTest compiling and waiting correctly.

Today BattleCanvas.curtainUp is documented as "the ship sails right on its own, actor updates stop, and aiming and firing keys are ignored". The actual curtain effect lives in curtainHeight, curtainSpeed and the misnamed showFlash. So "curtain" now means two different things. I'm renaming the flag to autoAdvance. Along the way, turretSprite becomes aimSprite, waveTick becomes leftLimit (it's the left wall in phase 4), waveReady becomes cameraFollows, and showFlash becomes showCurtain. Actor's comments and references need to move along with these.

In BattleTest, both places that spin with game.frames(1) until the auto-sail ends have to poll the new field name, otherwise the test won't compile. The loop logic itself stays the same: it waits for the flag to clear, then presses KEY_STAR. The tests should still show that play reaches STATE_PLAY and that auto-advance ends before input resumes.